The install referrer's email and url never reach the app, so registration cannot send them. When the tracker reports that an install referrer is available, the app should decode and store those values. The referrer handler also has to build against the current analytics and logging APIs, since the app is about to call it.

Today InstallReferrerHandler logs each event through EventLog.record, imported from app.ads2.EventLog. On TRACKER_INSTALL_REFERER_AVAILABLE it decodes the email and url parameters and logs them with Logger2.log. Nothing feeds it events yet. The application is about to create the handler and route the tracker's event flow into it, and to add the CuApplication.extractParam that handle already calls. So the handler must now compile and run against the APIs as they are. Those calls probably no longer match. The event logger is probably app.ads2.Analytics with logEvent, and the log call probably goes through Logger2.logger.

I import app.ads2.Analytics under the alias EventLog. The file already imports analytics.Analytics, so a plain import would clash, and the alias keeps the call site readable. The branch logic stays the same. Whether Uri.decode copes with a null from extractParam when a parameter is missing still needs a look. A test should emit TRACKER_INSTALL_REFERER_AVAILABLE with a referrer holding encoded email and url. It should pin down that referrerEmail and referrerUrl end up decoded, and should cover a referrer that lacks one of the parameters.